When the user leaves the goods detail screen before a network request finishes, the app can crash. The late goods-detail and voucher responses still try to dismiss the dialog or update the view after it is gone. Responses that arrive after the screen is gone should be ignored quietly, without crashing and without touching the UI.

In GoodsDetailPresenter, three async callbacks passed to RemoteDataHandler (two asyncDataStringGet calls and the voucher_freeex asyncPostDataString) use pView directly in dataLoaded. The first two call pView.dissMissDialog() right away. The voucher one reads the JSON and then reports to the view. If the fragment is destroyed and the presenter detaches, probably by setting pView to null in BaseFragmentPresenter (worth confirming), any response that arrives later throws a NullPointerException.

The smallest fix that matches how the presenter already works is to return early from each dataLoaded when pView is null, before doing any parsing or UI calls. Cancelling the requests when the view detaches would be cleaner. But RemoteDataHandler may not support cancellation, and that would touch other code. A null-check only guards against detach: it does nothing if pView is still set but the fragment is no longer attached. Other callbacks in the file need the same review. A test should detach the view, deliver a response to each callback, and confirm there is no crash and no view call. It should also confirm that normal delivery still dismisses the dialog.